Prices and timestamps sometimes display wrong. Rounding a value like 2.675 to two places can drop a cent instead of rounding the half up, and an order time at noon, such as "2023-05-01 12:30:00", shows as 12:30 AM. Both should display as written.

Formatter.round builds its BigDecimal with new BigDecimal(value). That captures the exact binary expansion of the double, so 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString, which gives the short decimal the user expects. I use it rather than adding an epsilon or a Math.round trick, because it fixes the input rather than patching the rounding. ROUND_HALF_UP itself stays as it is.

In stringToDateTime, the input pattern "yyyy-MM-dd hh:mm:ss" reads the hour on a 12-hour clock. The source strings carry no AM/PM marker, so hour 12 is probably taken as midnight. HH matches the 24-hour data. The output pattern still uses hh with aa, which is right for display. Tests should check that round(2.675, 2) gives 2.68, that a 12:30:00 input formats as PM, and that a 00:15:00 input formats as AM.